There are casts around the codebase that do nothing. A table model is cast to TableModel, getTable() is cast to the type it already returns, and a typed list model element is cast to File. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour should not change.

In CvtJXTableRowFilterUtils, editAdvancedFilter builds a BoxFilterAndSearch and passes (TableModel)getTable().getModel(). The search-filter builder also assigns (JTableWithRowFilter)getTable() to a JTableWithRowFilter local. The local's declared type suggests getTable() already returns JTableWithRowFilter, and getModel() on it should already yield a TableModel. That makes both casts no-ops. I'm removing the casts instead of changing signatures because the types already line up. The (JTable) cast passed to getAncestorOfClass stays, since that argument expects a Component.

The same cleanup applies in CAResultDisplayPanel's comparator, where getModel() is already typed, and in DBSilCompsBDDMngPanel, where the list model is generic over File. Other files probably get similar treatment, and I still need to confirm each declared type so nothing stops compiling. A plain compile with no redundant-cast warnings is the real check. Existing filter and sorting behaviour should stay exactly the same.